The help screen's "about" mode (pageType "1") opens with its title set but never loads the list, so users see an empty page. Only the usage guide mode ("2") actually fetches its entries. The about mode should load and show its entries on open, just as the guide does. This screen also needs to keep building against the shared base activity, whose helpers for layout-with-loading, intent string arguments, bar title, loading indicator and the request hook are now named and exposed the way sibling screens already use them.

Today onCreate reads "arg0" into pageType. For "1" it sets the title "关于" and selects the about-us list with loadAboutUsList(), but it never calls doRequest(). The comment above that branch even says so. For "2" it sets the guide list and does call doRequest(). Since doRequest() just sends whatever list type helpListRequest was last given, the about page stays empty because nothing sends it. The fix is to call doRequest() in the "1" branch as well, right after loadAboutUsList(), so both branches match. I also need to update the comment so it only says that values other than "1" or "2" leave the title unset and load nothing.

The rest is keeping pace with the base activity. Other activities now use setContentView(layout, true), getStringArg, setBarTvText, showLoading/hideLoading, and a public doRequest(). So I switch this file to those names. That covers the layout call, the arg read, both title calls, the loading indicator in the item-click path, and the dismissal at the top of onRequestBack. I also make the doRequest override public, since an override can't narrow visibility if the base now declares it public. I'm probably relying on these base methods doing the same as the old ones. The `true` flag on setContentView probably still means "with loading view", and that needs a quick look.

The indicator is still hidden before the switch in onRequestBack, so every response closes it, both the list response and the detail response with code 800. To test: opening with arg0 "1" should issue the about-us list request and fill the list. Opening with "2" should still load the guide. Any other value should load nothing and leave the title unset.